The error handlers in PostDetailsActivity and several other screens can crash the app. If a request fails with an exception that has no message, the handler itself throws instead of showing a toast. Failures should never crash a screen. Each handler should just pass along whatever message the exception carries.

Each onError in PostDetailsActivity calls e.getMessage().toString() before handing the result to T.showShort. The toString() call does nothing useful, because getMessage() already returns a String. It also causes harm: getMessage() can return null, for example for many timeouts or plain exceptions. In that case toString() throws a NullPointerException inside the error callback. So the very path meant to report a failure becomes a crash. I'll drop the toString() call and pass e.getMessage() straight through. I'm not adding a fallback string here. That keeps every call site the same shape and the edit mechanical.

The same pattern appears in FindListFragment, the Mine* activities and PersonalHomepageActivity, in both the connectivity-checked and unchecked handlers. They need the identical fix. I still need to check whether T.showShort accepts a null argument without throwing. If it doesn't, a null guard belongs there, once. A test should fail a request with a message-less Throwable and assert that onError completes without an exception.